The FilterItem enum imports InstrumentsState and AppVariant under misleading aliases, DelegateIdValue and FromPipsCalculatorUseCase. Anyone reading the FX_OPTION label or the instruments lookup in get() is sent the wrong way. The real type names should be used so the code reads honestly.

Right now FilterItem imports instruments.InstrumentsState as DelegateIdValue and unnamed.AppVariant as FromPipsCalculatorUseCase. FX_OPTION chooses between R.string.fb_fx and R.string.fx by calling FromPipsCalculatorUseCase.isFb(). In get(), the non-null result of InstrumentFeatureHelper.getInstrumentsStateImmediate() is typed as DelegateIdValue. Why these aliases exist is unclear. Neither says anything about what the type is, and one suggests a pips-calculator use case that has nothing to do with filters. Nothing behaves wrongly; the problem is readability only.

I'll drop both aliases, import the types plainly, and use AppVariant and InstrumentsState where the aliases appear now. Typealiases elsewhere would keep the odd names alive, so I'm not doing that. Renaming the classes themselves would reach into other files, and I only want to fix this one. Import aliases are local to the file, so no callers change. I still need to check that neither simple name clashes with another import or a declaration in this file. The compiled code should be identical, so no new test is needed. The existing FilterItem.get() and FX_OPTION label tests should keep passing.